Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, reading the latest toast, and writing a solid-colour PNG. These copies drift in shape and signature. The tests should share one implementation so that a fix or change happens in one place.

StoreTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RunTest and EditTest each define the same thing, and MenuTest defines a non-static copy. Toast reading and PNG writing are duplicated too, in different forms. EditTest's toast(String) asserts inside the helper, while the others return the text. MenuTest's png ignores colour and names the file itself. The StartApp test class already lives in the same package, so I'll add package-private static idle, toast and png there and statically import them. That beats a separate base class, which would mean changing the runner or inheritance of every test.

In StoreTest the change is small. I drop the private idle() and the Looper import and add the static import from StartApp. The behaviour of idle() stays the same. shadowOf is still imported and probably still used elsewhere, so that import stays. The other test files change in step: each call site adapts to png(File, w, h, color), and EditTest's asserts move to assertEquals against toast(). Existing StoreTest tests should pass unchanged. That proves the shared idle drains the looper exactly as the local one did.